Every caller of the 7-Mode ZAPI runner has to cast the returned response to the type that matches its request, for example to OptionsGetResponse after an OptionsGetRequest. This is noisy, and a wrong cast only shows up as a ClassCastException at runtime. Calls through the runner should return the response type that belongs to the request, so callers need no casts. Existing behaviour, including null results and the fallback logic, must stay as it is.

Today execute7ModeZapi and execute7ModeVfilerizedZapi hand back a general response type. In OptionsPrecheck each call is downcast to OptionsListInfoResponse or OptionsGetResponse. The handlers that call the runner do the same with types such as QtreeListResponse, QuotaListEntriesIterStartResponse, CifsStatusResponse and SnapshotListInfoResponse. Nothing ties a request to the type of its response, so the compiler cannot catch a mismatch. I plan to make the runner's execute methods generic over the response type linked to each request class. Each call site then gets the right type directly, and I can drop the casts here and in the NFS, WAFL and CIFS precheck and collect handlers. The cast on the LM compatibility map lookup probably falls away the same way once that map has proper generic types; that still needs a look. Adding a typed wrapper method for each request would also work, but it grows with every ZAPI, while one generic signature covers them all.

Only the types change, not the control flow. In the OptionsGetResponse path, res can still be null after the vfilerized call. The "pFiler or fallback" condition and the internal-error report when no response comes back stay as they are. The pfiler map is still added to on each call, and the vfiler map is still rebuilt. Tests should confirm that a pfiler option goes straight to the controller, that a vfiler option falls back only when the response is null and fallback is allowed, and that null still leads to the error path.